The arrangement detail screen keeps initialising after it calls finish when no device id is set, which can make it crash. Separately, the current fragment never refreshes its data when the pager comes to rest on the first page. The screen should close cleanly without a device, and the first page should reload when the pager settles there.

When `ValueUtils.devId` is empty, the setup code calls `finish()` and then carries on. It sets the right icon, registers with EventBus and builds the pager adapter, all for an activity that is already closing. The EventBus registration is the worrying part, since it probably never gets matched by an unregister on this path. Wrapping the check in braces and returning straight after `finish()` stops initialisation there. Elsewhere, `onPageScrollStateChanged` tests `state == SCROLL_STATE_IDLE && state == SCROLL_STATE_SETTLING`, which can never be true, so `currentFragment.initData()` is dead code.

What I actually want is a reload once scrolling reaches idle on position 0, so the condition becomes idle, `currentPosition == 0` and `currentFragment != null`. The null check matters because the fragment reference may not be set before the first page is attached. I still need to check how `currentPosition` and `currentFragment` get updated in `onPageSelected`. A test should pin down that the activity finishes without registering when there is no device id, and that `initData` runs only when the pager settles idle on page 0.